When a host shows the spot panel, the panel fills its spot views twice: once while its view is set up and again from the work that `setSpot` posts. The four hosts also order their calls inconsistently with what the panel's comments claim. Wanted: one clear refresh path, with every host following the same order.

Right now every host (PlugsMapFragment, SpotMapFragment, SearchFragment, DestinationSearchFragment) commits its transaction first and only then calls `setPanelHost` and `setSpot`. Inside the panel, `setSpot` posts a runnable to the handler. When `isViewValid()`, that runnable calls `notifyDetailChanged()` and `refreshSpotViews()`. Separately, the view setup calls `refreshSpotViews()` whenever `spot` is non-null, right after it hides `mCollect` and `mShare` and sets the horizontal `LinearLayoutManager`. So a panel that gets its view after the spot is set can refresh twice. The comment in the runnable also says hosts hand the spot over before their transaction, which the hosts contradict.

I will make the posted runnable the only refresh path and drop the refresh in view setup along with the stale comment. Every host will call `setPanelHost` and `setSpot` before `commit()`. The order has to be the same across all four hosts. The case that still needs a look is a panel that is newly added rather than just shown. There, the posted work may run before the view exists and be skipped by `isViewValid()`. A test should check that the first show of a new panel, and a re-show of a hidden one, both display the spot exactly once.